The query wrapper in EaTermServiceImpl, which joins EaStuPlan onto EaTerm, is cluttered with raw SFunction arrays and (SFunction) casts on each eq condition. The raw types bring unchecked warnings and hide mismatched lambdas from the compiler. The builder should read as plain method references, like the rest of our MpLambdaQueryWrapper code. The query must not change: the same columns and aliases in the same paired order, the same left join on term ID, and the same three filters.

Right now the wrapper builder in EaTermServiceImpl wraps the three EaStuPlan getters passed to columns() in an explicit new SFunction[]{...}. It does the same for the three EaTerm getters passed to as(). It also casts each lambda in the three eq calls to the raw SFunction type. Because of those raw types the compiler cannot check the generic column types, so a wrong getter would only surface at runtime. The code is also noisy to read, and the SFunction import exists only to support this.

My plan is to pass the method references straight in: columns() and as() get the getters directly, and the eq calls get EaTerm::getClassInfoId, getIsEnable and getPlanState without casts. This probably relies on MpLambdaQueryWrapper's columns/as accepting varargs and its eq taking a typed lambda. I still need to check those signatures, and I need to confirm that inference works across the alias()/and() chain, where the wrapper switches to EaStuPlan and back. I could instead add a @SuppressWarnings and keep the casts, but that only hides the problem. Once the casts are gone the SFunction import is unused and can go.

The one thing I must keep is the pairing the existing comment warns about. columns() and as() match by position, so classInfoId, state and stuPlanId must stay in that order against classInfoId, planState and stuPlanId. The conditional eq on classInfoId must still be skipped when the value is null. A test should check the generated select aliases, the join condition and the WHERE clause against the current output, both with and without a classInfoId.